The reward dialog no longer compiles. It imports the throttle-click extension from an old package, and it passes a constructor argument name to BaseAppDialog that the base class doesn't accept. It needs to build against the consolidated view-extension package and the base dialog's current constructor, and keep showing its native ad.

CommonRewardDialog imports setThrottleClickListener from a throttle package. The project is gathering that extension under app.view, as the other dialogs, views and view holders are doing. It also calls BaseAppDialog with nativeAdId = "native001". BaseAppDialog's constructor now has adUnitId and cancelable, and it assigns adUnitId to the adKey property that loadAd uses to request the banner. A named argument that doesn't exist is a compile error. Changing only the import would leave the dialog broken, and so would dropping the argument, because the ad would then silently stop loading.

So I switch the import to app.view and pass the same id through adUnitId. That keeps adKey as "native001", and the banner keeps loading into flAdContainer. The base class has other changes I need to check here. delayVisibleViewList becomes getDelayVisibleViewList(), and inflateDialogBinding no longer takes the dialog. If this dialog overrides either one, it has to follow those signatures. A test should confirm that adKey is "native001" and that the close click is still throttled.